The container summary adapter's bind code is harder to read than it should be. One local, named just `s`, holds the header summary text and then the container name, batch variety and quantity in turn. Every `setText` call also casts that String to `CharSequence`, which adds noise and no meaning. The adapter should read like the other list adapters in the app: a clearly named text variable and plain `setText` calls. What the user sees must not change: the header text, the "-" placeholders for missing values, and the click behaviour all stay exactly as they are.

In `onBindViewHolder`, position 0 is the header. It builds its text by joining the variety/quantity pairs with "\n" through `VarietyQuantityFormatter.formatter`, or leaves it null when the summary or its pairs map is null. Every other position maps to `containers.get(position - 1)` and fills three TextViews: name, batch variety and quantity. Each falls back to "-" when the value is null. All of this goes through a single String local called `s`, and each `setText` casts it to `CharSequence` first. String already is a CharSequence, so overload resolution picks `setText(CharSequence)` without the cast. The casts and the terse name only make the code harder to follow.

I'll rename `s` to `text` and drop the casts. I considered splitting the local into one variable per field, such as name, variety and quantity. That would make the header branch and the container branch diverge from the pattern the WO input/output and summary progress adapters use, which reuse a single `text` local and a rolling `textView`. Those adapters carry the same redundant casts, so I'm removing theirs as well to keep the family consistent. Keeping one reused variable also keeps the change small and mechanical.

The edge cases to keep: the header still receives null when `pairs` is null, and `setText(null)` behaves the same with or without the cast. Each container field still shows "-" when it is null. The rebound click listener on `rootView` is untouched. No behaviour should move. A test should pin down the header string for a two-entry map, for example "Wheat: 5 kg\nOats: 2 kg" in map order. It should also cover null text when the summary or the pairs map is null, "-" for each missing container field, and container i binding at position i + 1.